The ivi details screen builds the player subtitle through a small wrapper object that only forwards to app.imageutils.ImageBindings.joinWithSeparator. The screen gets to it through an import alias that hides which class is really called. The screen should call ImageBindings directly, and the wrapper should go.

Right now this file holds two things. One is the sliderBlocksFlow extension on IviViewModel. The other is IviSubtitleBindings, whose only member, resolve, passes the parts list to app.imageutils.ImageBindings.joinWithSeparator and returns the result. The details fragment imports it as "app.details.IviSubtitleBindings as ImageBindings". So code that reads like a call to ImageBindings actually goes through this wrapper. That is misleading, and it makes the fragment depend on this file for no reason.

I'll drop the object and change the fragment to import app.imageutils.ImageBindings directly. Any remaining call sites then need to use joinWithSeparator, not resolve, so I still have to check them. sliderBlocksFlow and its unchecked cast stay as they are. A test should confirm the subtitle text for a list of parts, including an empty list, is the same as before. It should also confirm nothing else still refers to IviSubtitleBindings.